LivePKLayout does not compile. Every view lookup in initView and every click comparison in onClick uses R.Id.<name>, and the layout ids live under R.id. This affects the info card, the nickname and follow views, the other-host area, the PK-again and double icons, the head image, the two spacers, the gift root and both PAG gift views. The build fails, so the PK overlay cannot ship. The same broken reference form shows up in several other screens in the module. The class should compile again and keep its current behaviour: the same views bound, the same click handling.

Right now LivePKLayout looks up every view through R.Id: cv_info, live_pk_nick_name, live_pk_attention, pk_other_host_layout, iv_pk_again, iv_double, iv_head, space, pag_space, cl_root, pag_gift_left and pag_gift_right. onClick then compares v.getId() against R.Id.live_pk_attention, R.Id.pk_other_host_layout and R.Id.iv_pk_again. Android's generated R class puts layout ids in a nested class called id, lowercase. So R.Id can't resolve, and the whole class fails to compile. I can't tell why the capitalised name is there. The names after the nested class look like real layout ids, though, so only the nested class name is wrong.

The fix is to point every one of these references at R.id and leave the id names alone. Another option would be to add an Id alias class, but that would hide the problem and break the generated-resource convention. Switching the view binding mechanism would go well beyond a compile fix. I'll keep the lowercase accessor, which matches how R.string.brivarix_pk_invited_success is already referenced in this same file. I also need to check which R this file imports, since it has to be the one that owns these layout ids. One other activity in this change swaps its R import from lib.evvovo.common.R to cn.brivarix.live.R, so the import in this file deserves a look too.

Nothing else in the class should move. setHalfWidthLeftMargin still runs on both spacers, and PkSmallGiftManager still gets the ConstraintLayout root. The 1000 ms debounce on the other-host click stays as it is, and so does the connecting toast on PK again. I'm not touching the casts either. Some view ids might be defined only in a library module's resources. If so, the chosen R has to be one that actually contains them, which only a build will confirm.

The same mistake appears elsewhere, so I'll fix it there in the same pass. PushTogetherDialog and SearchActivity both use R.Id. FollowFansFragment uses R.id_2, which is just as unresolvable. A successful compile is the main check. Beyond that, an instrumented or Robolectric test could inflate the layout and assert that each field in initView is non-null. Clicking live_pk_attention, pk_other_host_layout and iv_pk_again should each still reach their branches in onClick, which proves the ids match the inflated views.